The Pangolin banner renderer still loads its picture through the old image-loading API: the DisplayImageOption builder, cache strategies and ImageLoader.display. It also binds the ad wrapper with the old bind method. The other ad renderers are being moved to the shared image API. This renderer should use that API too, so it keeps building against the support library and behaves like its siblings.

Today the renderer fetches the banner_ad_wrapper and banner_image views. It calls wrapperView.bind(3, data) before any loading happens, so the wrapper is ready even if the image fails. It then builds a DisplayImageOption from data.imageUrl with CacheStrategy.SOURCE, calls a no-argument width(), sets displayRound(imageView) as the target and hands the result to ImageLoader.display. Some of the other renderers in this set are switching to ImageRequest.Builder with url and into, passed to ImageLoader.load, and all of them to bindAd on AdImageWrapperView. If this file stays on the old calls, it probably stops compiling once the old package goes away.

I keep the shape the siblings use: url(data.imageUrl), into(imageView), then load with the view's context. The source cache strategy goes, as it does for the Baidu logo. The empty width() call already passed no width, so dropping it changes nothing. displayRound may have drawn rounded corners, and I can't map that onto the new builder's calls, so rounding may be lost; that still needs a look. The wrapper keeps binding with ad slot 3 before the load. A test should check that bindAd runs with 3 and the data, and that a load targets banner_image with data.imageUrl.